In the tibial plateau lateral axis definer, the saw-blade circles get their line style from bare numbers, 2 and 0. A reader cannot tell what those values mean without looking elsewhere, and they break silently if the style values are ever renumbered. The styles should be written as named values so the intent (dashed crop circle, solid blade arc) is clear and stays correct.

In addFigures, the crop-region circle bladeCirc calls setStyle(2), and the arc-handled blade circle calls setStyle(0). Going by the comment and the red translucent fill, the first is meant to be drawn dashed and the second solid. The literals encode that meaning only by accident of numbering. The Figure class in com.dranora.ortho.figure probably defines named style constants, DASHED_STYLE and STANDARD_STYLE. I still need to confirm that those are 2 and 0, so the rendering stays identical.

The fix is to import Figure and pass those constants instead of the numbers. Going through the CircleFigure subclass or adding local constants would duplicate what the base class already names, so I won't do either. Nothing else in these calls changes: color, transparency and arc handles stay as they are. Other setStyle calls in this file or its sibling axis definers may use literals too, and they are worth a look. A test only needs to check that both figures report the same style values as before.